Several test classes each keep their own private copy of the same helpers. SettingsTest and PushTest both define an identical way to deliver a Firebase push to MyFcmListenerService, and several login and intro tests repeat the same tap helper. The copies drift apart and clutter each test. The wanted outcome is one shared version that every test uses.

Right now SettingsTest has a private static deliver(Bundle). It builds an Intent for MyFcmListenerService with the push data as extras. It starts the service through Robolectric.buildService with create().startCommand(0, 1), waits with await until the shadow reports isStoppedBySelf, and then destroys the service. PushTest holds a word-for-word copy of it. LoginTest, LoginServerTest and IntroTest each hold the same click helper. The cause is plain duplication, so the base class AppTest, which every test already extends, is the natural home for both helpers. Making deliver and click protected static there lets the subclasses call them unchanged.

After moving deliver, SettingsTest no longer needs its imports of Intent, Robolectric and ServiceController. RuntimeEnvironment probably stays, because the data-building code still uses it. Other call sites in SettingsTest need no edit, since the name and signature stay the same. The settings and push tests should still pass unchanged. That shows the shared deliver keeps waiting until the service stops itself before any test checks the notifications.